The preview message handler and the preview activities it works with are hard to read. Vague names like `aty` and one-off temporaries such as `love` hide what the code means. Clean up the names and drop the needless locals, with no change in behavior, so the code is easier to maintain.

`PreviewMessageHandler` stores its `PreviewActivity` from a constructor parameter named `aty`. For `what == 1` it copies `msg.arg1` into a local `love` and uses that local once, to pick between `wallpaper_love` and `wallpaper_nolove` on `activity.loveText`. Neither name helps the reader. I'll name the parameter `activity`, assign it through `this.activity`, and test `msg.arg1 == 1` inline, which the comment above the check already describes.

The same cleanup goes into the sibling activities: inline the single-use temporaries and give `createAnimation` meaningful parameter names in place of `flag`, `flag1`, `i`, `j` and `l`. I'm keeping the `what` branching as it is and not turning the message codes into named constants, because that would widen the change past a pure rename. Nothing should change at runtime. Any existing tests should still pass as they are: arg1 of 1 shows the loved drawable, any other value shows the unloved one, and `what == 2` still calls `loadCurrentDetails`.